The num-pad text watcher still reads TCUCNumPadView's state under the old names `maxChar`, `views` and `inputBuffer`. Those fields are being renamed, so the watcher no longer compiles. It needs to use the renamed fields and keep its current trimming and input behaviour.

The watcher trims the incoming text and caps it at the num pad's maximum character count. If the trimmed text differs from what was typed, it writes the trimmed text back into the input field held in the pad's NumPadViews. Otherwise it clears the pad's StringBuilder and calls appendDigit with the trimmed text. The cap, the write-back and the buffer reset each read a TCUCNumPadView field directly. Once the fields become `_maxChar`, `_views` and `_input`, the watcher stops compiling.

The narrowest fix is to point the same reads at the new names and leave the logic untouched. That keeps the `length > _maxChar` cap, the `substring(0, _maxChar)` cut, the null check on the input field and the buffer reset exactly as they are. Other code that reads these fields probably needs the same update, so I still need to check the rest of the project for them. A test should confirm two things: text longer than the limit is cut to exactly `_maxChar` characters and written back to the field, and text that is already trimmed resets the buffer and is appended once.